The image loader has two reliability problems. First, if a download fails partway through, for example because the network drops or a read error occurs, the streams can be left open. A truncated file is also left in the disk cache. Because the code only downloads when the file does not exist, that broken image is served from then on. Second, the in-memory bitmap cache is read and written from background download threads while the UI thread looks things up and release() walks it. This can corrupt the map or throw during iteration. Both paths need to be robust.

Right now the download path checks `file.exists()`. If the file is missing, it gets an InputStream from `HttpManager.executeGetOther(path)`, opens a FileOutputStream on the cache file, and copies the data in 1024-byte chunks. Only after that does it close `is` and then `fos`, one after the other. Any exception thrown in between, from the FileOutputStream constructor, from `read`, or from `write`, skips both closes. The partial file stays on disk. The next call sees `file.exists()` as true and returns the uri of a corrupt image forever. So the partial file is worse than the leaked handles.

I'll wrap the copy in try/finally and track success with a `done` flag. The flag is set only after `fos.close()` returns normally, so a failed flush or close also counts as failure. In the finally, the input stream always gets closed. If `done` is false, I close `fos` if it was ever opened, and in a nested finally I delete the file, so deletion happens even if that close throws. I'm not using try-with-resources. On older Android targets it may not be available, and it wouldn't express "delete on failure" anyway. One case I won't handle here is `is` being null if `executeGetOther` can return null. That would still throw NPE, and I probably need to look at what that method returns on failure.

For `imageCache`, the lookup in `loadBitmap` runs on the caller's thread, the `put` runs in the worker after the bitmap is processed, and `release()` iterates over `entrySet()`, recycles bitmaps, and clears the map. An unsynchronized map under that mix can lose entries or throw ConcurrentModificationException in `release`. I'll lock on `imageCache` itself around the containsKey/get check, the put, and the whole iterate-and-clear in `release`. I'm not switching to a ConcurrentHashMap. The field's declaration would have to change, and `release` still needs iteration and clear to be atomic relative to puts. The lock is held only for map operations and, in `release`, bitmap recycling, never during network or decode work, so the UI thread won't block for long.

Tests should cover these cases. When the stream throws mid-read, the cache file must not exist afterwards and both streams must be closed. A successful download must leave a complete file and return the uri. `release()` running concurrently with many `loadBitmap` completions must not throw, and must leave the cache empty.